After restoring a Drive backup, reading a long setting that this device had never written before, such as RECORD_TIME_TODAY, can fail if the backed-up value is small. Any restored long setting should read back as its value, whether or not the device wrote it earlier.

Prefs.getLong just returns getPreferences().getLong(key, def). The restore path probably writes small numbers from the backup JSON as ints when it does not know a key's type. For repeat_due_time the existing test writes the key as a Long first, so it passes. RECORD_TIME_TODAY has not been written on the device before the restore, so the value lands as an int. SharedPreferences.getLong then throws ClassCastException on an int entry.

I'll fix this at the read side. getLong catches the ClassCastException and falls back to getInt with the default cast to int, and the result widens back to long. This covers every caller and any backup already restored. Fixing the restore instead would need the type of every key ahead of time. The cast of def does not matter, since the catch is only reached when the key already holds a value, so getInt never falls back to def. The test will put RECORD_TIME_TODAY:5 in the backup with no earlier write and assert that it reads back as 5L, alongside the existing repeat_due_time check.